The premium and billing code no longer lines up with the shared preferences helper: the purchased flag is now read and written as a property on `Prefs`, but the subscription billing helper and the other purchase code still call the old getter and setter methods. The premium screen and its purchase flow need to build and behave as before against the current `Prefs`, so they can be exercised by tests.

`BillingHelperSubscription` writes the purchased flag with `prefs.setPurchased(false)` and `prefs.setPurchased(true)`. It does this in `onBillingSetupFinished`, `queryPurchaseList` and `applyPurchase`, and it reads it back with `prefs.isPurchased()`. `Prefs` probably now exposes `isPurchased` as a Kotlin `var`, and the subscription flag as `subscriptionPurchase`, so those method calls no longer resolve. I could add thin `setPurchased`/`isPurchased()` wrappers back to `Prefs`, but that leaves two spellings for the same stored value. I would rather move every caller to property syntax: plain assignment, and a read of `prefs.isPurchased`. Each call site keeps its place and its true/false value. The trailing reads in `queryPurchaseList` and `applyPurchase` stay statements whose result goes unused, just as the old calls were.

The same conversion is needed in the one-time helper, which is now named `BillingHelperOneTime` (including its `this@` reference), and in `OneTimePurchaseActivity.onResume`. I still need to look over anything else that used the old accessors. A test should act as the store and report a completed purchase to the screen's billing helper through `onPurchasesUpdated`. It should then pin that the flag read through `Prefs` is true after a completed purchase.